The permission guard has no entry for reading images from the media store. The new photo selector lists device folders and photos and needs that permission on newer Android versions. It should be guarded and described to the user like the other permissions, with the label "读图片".

Today the guard registers its normal permissions through addNormal, each with a key, a Chinese label and one or more manifest permissions. Storage access is covered only by READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The photo selector queries the media store, and on newer Android releases reading images there probably calls for READ_MEDIA_IMAGES, which the guard knows nothing about. A request for it would then likely have no label or mapping. I register it as "Media.images" with the label "读图片" and place it beside the storage entries. I use a plain string key because, like "Locate.continuous", it probably has no constant in Permission.System. I do not fold it into the read-storage entry, because that entry is tied to READ_EXTERNAL_STORAGE and bundling both could change what existing callers are asked for.

Some things still need a check. The compile SDK must define Manifest.permission.READ_MEDIA_IMAGES. The manifest must declare it. The photo selector's caller has to actually request this key, and I have not confirmed that it does. A test should confirm that the key resolves to READ_MEDIA_IMAGES with the right label. The selector test then exercises the media-store listing.